Dockless legs carry a link into the provider's app, made of the app id and an optional deep link, but that link cannot be persisted with the rest of a leg. After a saved or parcelled itinerary is restored, the link is gone, so the user can no longer jump to the provider's app from that leg. Legs should keep this link through serialization.

LegSerialization collects small shared helpers that the leg serializers use for their fields. Images, for example, are written behind a boolean presence flag and read back with readImage. Nothing there handles an AppDeepLink2, so a dockless leg's serializer has no way to store one. I'm adding a matching writeDeepLink and readDeepLink pair that follow the same pattern. First comes a presence flag. Then the application id goes out with writeString, since it is required. The deep link goes out as a nullable string, because the Uri itself may be null. On read, a non-null string goes through Uri.parse.

I write the Uri as its string form rather than parceling it, because DataWriter deals in primitives and strings. The leg serializer that calls these helpers still needs a look. It probably has to bump its VersionedSerializer version and read the field only for new versions, so that older saved legs still load. A test should round-trip three cases: a null link, a link with a null Uri, and a link with a real Uri. It should check that the application id and the Uri string come back equal.